The add-to-cart observer refers to the cart-count request through an unclear type, b_2, and subscribes to it via an opaque method, a. Readers cannot tell what kind of stream this is or what happens to it. The code should name the reactive stream type and its subscribe call plainly, so the cart refresh flow can be read and maintained.

On a true result, AddToCartObserver shows a toast and posts two LiveEventBus events, on ShopConstants.sharedValue and "UPDATE_CART". It then asks viewModel.repository.getCartCount(null) for a request and hands it an UnreadCountCallback. It registers that callback with viewModel.addSubscribe. The request is typed as g.b.b_2 and subscribed with .a(...), and neither name says what it does. The same pattern in ProductDetailPresenter, LogoutTask, OverviewDataObserver and CompanyNewsActivity is being rewritten to io.reactivex.Flowable and subscribe, so this observer should match.

I'll change the import to io.reactivex.Flowable, type the local as Flowable, and call subscribe(cartCountCallback). The behaviour should not change. The same callback is subscribed and then tracked for disposal, and the toast and event posts stay as they are. I still need to confirm that getCartCount's declared return type is Flowable. I also need to confirm that UnreadCountCallback is a valid subscriber for it, or the call won't compile. A check should pin down that a true result still triggers exactly one cart-count fetch and updates the badge through unreadCount.